The cart screen in CartActivity does not compile. Its call to FantasyHeaderRefresh passes onRefresh twice, once with the refreshing flag and once with the callback. Its empty state calls a bare EmptyView. The cart page needs to build again, with pull-to-refresh showing progress correctly and the shared empty-state widget when the list is empty.

In CartActivity the FantasyHeaderRefresh call gives vm.isRefreshing to the first onRefresh argument, so the named parameter repeats. The flag never reaches the refreshing indicator. Other screens, such as NearByCustomerActivity and the customer-approve detail content, call the component with refreshing for the Boolean and onRefresh for the lambda, so the fix here is to rename the first argument to refreshing. The callback stays as it is: it sets vm.isRefreshing to true and calls vm.refresh().

The empty branch calls EmptyView(), which probably no longer resolves here. Newer screens use FantasyEmptyView from com.zalrelin.components.widget, so I switch to that and add the import instead of keeping a local empty view. It stays a list item, so the refresh header still works when the cart is empty. After this the cart page should compile. A quick check should confirm that pulling down shows the indicator and that an empty cart shows the shared empty view.